In this fragment, and in the sibling tab fragments that share the same layout binding, the view binding is exposed as a nullable, reassignable property, so every use needs a null assertion. I want code that runs while the view exists to reach a non-null binding directly. The binding must still be released when the view is destroyed.

Right now `binding` is a public nullable `var`. `onCreateView` assigns it, then copies it into a local with `binding!!`. `onDestroyView` detaches the recycler adapter through `binding!!` and then sets the field to null. Because the type is nullable, every access carries an assertion, and any code could also set it. I will keep a nullable backing field that holds the real reference, and make `binding` a read-only getter that asserts non-null. The two writes in `onCreateView` and `onDestroyView` have to target the backing field, because `binding` can no longer be assigned. The existing `binding!!` uses still compile; they just become redundant. I will use the same pattern in the other tab fragments so they stay consistent.

The order in `onDestroyView` stays the same. The adapter is detached while the binding is still set, and only then is it cleared. After that, reading `binding` throws instead of returning null. That is intended: it makes any late access, such as an async callback after the view is gone, fail loudly. Those callback paths probably need a look. A test should check that `binding` is usable between `onCreateView` and `onDestroyView`. It should check that access fails after `onDestroyView`. It should also check that recreating the view gives a fresh binding with a new adapter over the same `articles` list.